The order-details screen of the take-away cart has several problems. With tax included, the net amount is the total minus the rate's percentage of it, so 110 at 10% shows 99 instead of 100. Sub-products count toward one cart total but not the other, so the two totals disagree. An address with a street but no house number runs the street straight into the city with no separator. The location listener is never unregistered, so updates keep arriving after the screen is gone. All of these should be fixed, and the net should match the cart screen.

Right now the address builder appends ", " only inside the branch where `number` is non-null. A street with no number therefore gets glued directly to the city. I want the separator after the street whether or not a number follows, while `streetNumber` still gets the number only when there is one. The city, region and later parts already add their own trailing ", ", so nothing else in that chain needs to change.

The totals method adds each sub-product's price × quantity to `priceWithoutDiscount` but never to `priceOrder`. Any cart with sub-products therefore has one label short by the sub-product amount. Sub-products carry no pack factor and no separate initial price, so the same price × quantity belongs in both sums, and the doc comment has to say so. The tax net is worse. It subtracts percent-of-gross, which is not the inverse of adding tax. Dividing by (1 + rate/100) is the right net, and the cart fragment is being switched to the same formula so both screens agree. When the rate is 0 the division is by 1, so the result is unchanged. The explanatory comment that defended the old behaviour goes away.

For location, updates are requested through `mLocationManager` with `locationListener`, but nothing removes them. The callback can then fire against a dead fragment, and the listener keeps the fragment in memory. Removing updates in `onDestroy` before calling super pairs with where the listener is set up, which is probably in `onCreate`. I still need to check that `mLocationManager` is always assigned by then, or this call would throw on a null reference.

Tests should check three things. A street with no number should come out as "street, city, …". A cart item with sub-products should add the same sub-product amount to both totals. An included-tax total of 110 at 10% should show a net of 100, and the documented example of price 8, initial price 10, quantity 2 and pack 3 should still give 48 and 60.